The wallet screen tests stop short. The pay-password change test only reaches the second step, so nobody checks that confirming a new password actually sends the old password along with the new one. Nothing covers how the withdrawal amount field behaves either. It should cut input to two decimals, turn a leading dot or leading zero into something sensible, refuse amounts above the balance, and fill in the full balance on "withdraw all". These flows handle users' money and credentials, so they need regression coverage.

The current pay-password test types "123456" as the old password, taps the table button and waits for the new-password field to appear, and then it ends. I'm going to extend it past that point. It will stub "wallet/paypass/modify" with a code "0" answer, enter "654321" twice and submit. Then it reads requests off the mock server until one has a path starting with "/wallet/paypass/modify". The body of that request has to carry both "payPwd":"123456" and "newPayPwd":"654321". Other wallet calls may arrive first, so the loop skips them instead of assuming the first request is the right one. If no matching request comes within the five-second wait, takeRequest probably hands back null, and the loop would then fail on getPath. That's a noisy way to fail, but acceptable.

For withdrawal I'll add a separate test. It stubs the card list, opens My Wallet, taps withdraw_menu and lands in OneTableActivity. I'm inferring a balance of 88.50 from the expected "withdraw all" result. The checks: the button starts disabled. "12.345" becomes "12.34" and enables the button. "." becomes "0." and "05" becomes "0". Appending "9" and then "0" leaves "9", because 90 exceeds the balance. withdrawal_all_btn fills in "88.50". I type the over-balance case with append, one keystroke at a time, because that's how a user actually runs into the limit.

Plain JVM tests handle the boundary rules, so this test doesn't have to. WalletHelper.checkAmount accepts exactly the balance and rejects 88.51 or malformed input. FormatUtils masks phone, ID and card numbers.